The calculator screen's view model is very hard to work with because most of its state has names that say nothing: integer, boolean and list holders distinguished only by letters, a flag for "multi" mode that really means sniper mode, a "side" flag, and a calculator field named as if it held a selection. Anyone touching the fragment, the observers or the calculator has to trace each value back to where it is set to learn what it means. Every piece of state should be renamed for what it holds, with behaviour left exactly as it is.

Right now the view model exposes sixteen MutableLiveData fields named by type and letter: intLiveA through intLiveD, boolLiveA and boolLiveB, intsLiveA through intsLiveD, stringsLiveA and stringsLiveB, doublesLive, boolsLive, countLive and resetLive. The switchMap results are worldCountLive, itemLiveMapped, levelLive, runLive and runLiveMapped. The flags multiMode and sideFlag, the FactorCalculator held in selectionHolder, and selectedSessionAlt are just as opaque. The code works. The only problem is that nobody can read it without chasing every setter.

I work out each meaning from where the value is written. WorldUpdater sets multiMode straight from gbworld.inSnipeMode and pushes it into boolLiveA, so the flag is sniperMode and the holder is sniperModeLive. boolLiveB receives gbworld.factorsSync, so it becomes factorsSyncLive. In the item case, intLiveA gets levelCost at the current index and intLiveB gets the index, so they become totalCostLive and levelIndexLive. FactorCalculator writes the bonus or remainder into intLiveC, so it becomes myCostLive. It also writes formatRow(4, current) into stringsLiveA, which becomes myCostDiffTextsLive. doublesLive carries the calculator's factors, so it becomes factorsLive. ViewModelListener.onPhaseChanged writes intLiveD, which becomes phaseLive. boolsLive publishes selection flags, so it becomes selectedFlagsLive. countLive feeds the switchMap that loads a world, so it becomes worldIdLive and that result becomes loadedWorldLive. The item, current-item and session switchMaps become itemsLive, currentItemLive, sessionLive and sniperSessionLive, and itemLive becomes selectedItemLive. For the rest, scores, rewards, costs, the cost texts, the cost alert list, the reminder flag and sideFlag as gbListOpen, I am going by where their consumers use them. Those guesses probably hold, but I should confirm each one at its consumer before settling the name. selectionHolder becomes calculator, and selectedSessionAlt becomes selectedSniperSession, because saveResults picks it exactly when sniper mode is on.

I am doing a straight rename rather than wrapping the fields in getters or splitting state into smaller holders. Other classes read and write these public fields directly: the fragment, WorldUpdater, and the calculator through its presenter. A restructure would mix behavioural risk into what should be a mechanical readability change. The comments that mention the old names get the new ones, including the note in the constructor about where the phase goes and the sniper-mode notes in saveResults and toggleFlag. The local variable in saveResults also becomes sniper.

Every reference outside this class has to move in the same step, or the build breaks. That covers the observers registered in the fragment, the mode toggle that sets selectedFlagsLive and world.inSnipeMode, the long-press handlers that check sniperMode, WorldUpdater's world and item cases, and FactorCalculator's writes. Other files I have not opened yet may also read these fields, so a project-wide search for each old name is needed. Any layout or data-binding expressions that refer to the fields by name need checking too.

For edge cases, nothing should change. The null paths in saveResults, the no-op when the same index is chosen again in setSelectedValue, the lazy ownerFpSnipe list in setItemValue, and the rule that sniper mode publishes null flags all keep their conditions word for word. I need to keep the MapFunction and CacheFunction indices 0, 1 and 2 paired with the same sources, so the switchMaps still resolve to the same repositories.

A test should pin the wiring down rather than the names. onPhaseChanged should land in phaseLive. With sniper mode on, saveResults should target the sniper session, and with it off, the main session. toggleFlag should publish null in sniper mode and a flag list otherwise. A world update while gbListOpen is set should leave worldLive untouched. Beyond that, a clean compile across the project is the main check that no old name survives.